Three imports in this activity file are placed out of order: lifecycleScope, CoroutineScope and launch sit among the app.* imports near the top. They should move next to related imports so the header is easier to scan. Behaviour must stay exactly the same, since this is only a tidy-up.

The import header in this activity is not grouped by any clear rule. Right after the Compose DisposableEffect import comes androidx.lifecycle.lifecycleScope, and the kotlinx.coroutines CoroutineScope and launch imports come after app.* imports such as SystemBarsCallback and WindowFlagsCallback. That makes them easy to miss and invites duplicates when someone else adds a coroutine import. I'm going to move lifecycleScope so it sits beside androidx.lifecycle.LiveData. I'll put CoroutineScope and launch after data.Repository, just before lifecycle.LifecycleHolder and a few lines above the existing kotlinx.serialization.json.Json import, so the kotlinx imports sit close together.

I'm not re-sorting the whole header alphabetically. The rest of it is also loosely ordered, and a full sort would touch far more lines for no functional gain. Moving imports in Kotlin changes no semantics, so nothing else in the file or project needs to change. No new test is needed. A successful compile, plus the existing behaviour of whatever uses lifecycleScope.launch, confirms that each symbol is still imported.